The Twitter parser's API path, which fetches a tweet through the statuses service, is hard to read and maintain. It relies on a response type from an unclear `ri` package and single-letter members (`a`, `b`, `c`, `d()`), so nobody can tell what it does at a glance. It should use the ordinary Retrofit call and response API instead. The behaviour must stay the same: the tweet on success, and an error message holding the response code on failure.

Right now, after building `apiClient` from the consumer key and secret, the parser gets a `StatusesService` and calls `show(tweetId.toLong(), false, true, true)`. It then calls `.d()` on the result and stores it as an `r_2<Tweet>`. From context, `r.a` is the raw response (it has `isSuccessful` and `code`), `r.b` is the parsed tweet, and `r.c` is the error body. That mapping is only inferred from how the fields are used, which is exactly why the code is hard to work with. The `ri.r_2` import ties the file to that unclear type. The cleanest fix is to treat the call as a plain Retrofit call. I run it synchronously with `execute()` to get a `retrofit2.Response<Tweet>`. Then `raw()` gives the success flag and code, `errorBody()` the error body, and `body()` the tweet. I don't add a wrapper around the odd type, because that would keep the dependency alive.

The logic stays as it is. A non-null error body is logged through `MediaQualityUtils.readResponseBody`, `errorMessage` becomes "error_body_" plus the raw code, and the block yields null. Otherwise it yields the body, which can still be null. `it.a(...)` on the client is left alone for now. The Retrofit dependency probably needs checking in the build setup along with the other files. A test should mock the service and check two cases: a successful call returns the tweet, and an error response gives `errorMessage` "error_body_<code>" and null.